FaultsActivity still calls helpers under old names. It builds the locked-feature label with StringJoin.concat and applies the theme with DashUtils.applyThemeFromPrefs. Neighbouring activities such as RefuelActivity, RefuelHistoryActivity and ClimaActivity are moving to the consolidated utility names. This screen should move with them so the project builds against one consistent set of helpers, with no visible change to the screen.

Today FaultsActivity joins three strings with StringJoin.concat to make the locked-row label: a lock symbol, the feature name, and a "PRO" suffix. In onCreate it calls DashUtils.applyThemeFromPrefs before DashboardStore.applyLocale and before any view is built. The other activities in this pass switch to DashUtils.applyTheme. So this file would be left on the old names and probably break or drift once those go. The fix is a plain rename. The label concatenation moves to CommonUtils.concatThree, which takes exactly the three pieces, and the theme call becomes DashUtils.applyTheme. The StringJoin import is swapped for CommonUtils.

I'm not rewriting the label with the + operator, even though RefuelHistoryActivity builds strings that way. Keeping a helper call matches the rest of this file and keeps the edit mechanical.

The order matters and stays the same: theme first, then locale, then views. The comment relies on this because every color and translated text is computed once, when its view is made. The amber color still goes through DashUtils.adjustColorForTheme, and the padding and click handler are untouched.

Things to confirm: that concatThree handles a null name the same way the old concat did, and that applyTheme reads the same preferences applyThemeFromPrefs did. A test should check that a locked row's text is the lock symbol, the name and the PRO suffix, and that the theme is in effect before the first view is created.